The password-reset test in the sign-in suite checks only that an unknown address makes the title read "invalid address". It never checks that tapping the description under the title opens the explanatory message dialog. A regression there would go unnoticed, so the test should exercise that tap before retrying with a valid address.

Right now the reset test types an unknown address and taps the reset button. It waits until label_title shows label_invalid_address, then types a valid address, resets again, and waits for label_reset_link_sent. The description label is on screen in the error state, but nothing taps it. The dialog it should open is never checked. I want to tap label_description while the invalid-address state is showing. Then I wait until ShadowDialog.getLatestDialog() is non-null and contains a messageDialog view.

Checking only that some dialog exists would be too loose, because an unrelated dialog could pass. Looking for the messageDialog id pins down the right one. The step needs waitFor rather than an immediate assertion, since the dialog may open asynchronously. I also have to dismiss the dialog before typing the valid address. Otherwise it could sit over the form and block the following type and tap, which would break the rest of the flow that checks the reset-link-sent title.